DeleteAddress, like the other use cases, refers to RxJava and Kotlin runtime types through short, unclear names: the package i.c.a.b with class b, and the helper l.t.c.j_2 with methods e, c and a. Readers cannot tell what the return type is or what the null and equality checks do. The use cases should name the real RxJava Completable and Kotlin Intrinsics helpers directly. Behaviour must stay the same.

Today DeleteAddress imports b from i.c.a.b and declares it as the return type of createCompletable. It uses j_2.e to null-check constructor arguments by name, j_2.c to null-check params before deleteAddress runs, and j_2.a to compare addressId inside Params.equals. From how these calls are used, they map onto RxJava 3's Completable and onto Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I want to swap the references one for one and leave the control flow untouched. A null params must still fail before the repository is reached, and the comment that says so has to stay accurate. I'm not wrapping or rewriting the checks as plain Java Objects calls. That would change the exception types and messages that callers may depend on.

This only compiles if the overridden signature matches what CompletableUseCase and AddressRepository.deleteAddress now declare. I still need to check that they return io.reactivex.rxjava3.core.Completable. The sibling use cases, SaveAddress, SearchAddresses, LoadPageAction, EnablePromotions and the rest, get the same rename so the module stays consistent. A test should confirm three things: a null params throws without calling deleteAddress, the repository's completable comes back unchanged, and two Params with the same addressId are equal.